On a homework answer page, tapping the record button when microphone access is already allowed does not open the recording panel. The recorder stays hidden and the button does not show as selected. Granting the microphone should open the panel so students can record spoken answers.

In ImgTextHomeworkMessageDetailFragment, the permission callback that either opens the record panel or falls back to the answer keyboard is hooked to onPermissionsDenied. The record panel therefore only reacts when the microphone is refused. When the user allows it, or has already allowed it, nothing happens. The toggle body looks right, since it checks whether recordPanelView is visible and either shows the keyboard or opens the panel. The fault is which callback it is attached to. I'll move that override to onPermissionsGranted, still calling super, and leave the body as it is. I won't add a separate already-granted branch to the click handler, because the permission helper probably reports an existing grant through the same callback. That assumption still needs a look.

The test should pin the real path. It signs in with a class group, grants RECORD_AUDIO through the Robolectric shadow application, and opens NormalActivity via createSubmitIntent. After the page settles, it clicks R.id.record, settles again, and asserts that the record button is selected.